The link-save click listener only accepts the project's own AppDialog. Dialogs built with the standard AndroidX AppCompat dialog classes cannot be handed to it. It should take an AppCompat dialog so that the link-editing dialog can use the library type. This keeps dialog handling consistent across the app.

Right now LinkSaveClickListener keeps a public final AppDialog field, and its constructor takes an AppDialog alongside the EditText, MainActivity, StreamItem and the editPrimaryUrl flag. The listener probably uses that dialog to close it after saving. Because of this, any code that builds the link dialog with androidx.appcompat.app.AppCompatDialog, or a subclass such as AlertDialog, can't pass it in. Other parts of the project already use androidx.appcompat.app.AlertDialog directly. I'm changing the field type and the constructor parameter to AppCompatDialog and adding the import. I'm not wrapping or adapting AppDialog, because depending on the library base class lets any AppCompat dialog work.

Every caller that builds this listener still needs checking. Each one must now pass an AppCompatDialog or a subclass. I also need to confirm that whatever the listener calls on the dialog, most likely dismiss, exists on AppCompatDialog. A test should check that saving a URL updates the stream, covering both the primary-URL and the alternate-URL case, and that the passed dialog is dismissed.